Searching channels with a page-size value that is not a whole number breaks the request: pageRows keeps its previous value and the later request fields are never filled in. A malformed page size should be handled like a missing one, so searches still go out complete.

Today the block that records the page size for ensurePage only checks whether param.getRowsParam() is empty. When it is empty, it sends "PageRows" as 10 and sets pageRows to 10. Otherwise the else branch takes the supplied value. According to the existing comment, a non-integer value throws there. pageRows then stays at its old value, and everything in request_json after that point is skipped.

I'd rather not wrap the parse in a try/catch, because that would still leave the rest of the request to be rebuilt on the error path. Instead I'm widening the existing fallback condition: if param.getPageRows() is not all digits per TextUtils.isDigitsOnly, it takes the same default-of-10 path.

Two things still need a look. The empty check and the digit check read different getters, so I need to confirm how they relate. I also need to confirm that getPageRows() can't be null when getRowsParam() is non-empty, since isDigitsOnly needs a real string.

Tests should cover an empty value, a value like "abc" or "-5" falling back to 10 with the later fields present, and a valid value like "20" being kept.